StickerTouchListener captures the drag's starting point in two places: once on ACTION_DOWN and again on the first ACTION_MOVE after a rebase. Both copies set the same four fields. They should stay identical, but nothing ties them together. I want that setup to live in one place so drag behaviour can't diverge between a fresh touch and a rebased one, with behaviour unchanged.

Right now onTouch records downX and downY from the raw event coordinates, and startX and startY from the view's translation. The ACTION_DOWN case does this and then clears dragged and rebase. When the rebase flag is set, the ACTION_MOVE case repeats the same four assignments and clears rebase before it computes dx and dy from the raw position. The comment explaining why raw coordinates are used appears only on the down path. The duplication means a future tweak, such as a different coordinate source, could land in one branch and not the other.

I'll pull the four assignments plus the rebase reset into a private helper and call it from both branches. Clearing rebase inside the helper is right for both callers: on down it matches the old explicit reset, and on move it is exactly what the branch did. dragged stays reset only on ACTION_DOWN, because a rebase mid-gesture must not lose that state. The comment moves onto the helper. A test should check that a drag which continues after a pointer up or down keeps the sticker where it was, with no jump, just as before.